The dashboard listing tests stop at loading rows and paging the list. Nothing checks what happens when a reader taps an article. I want a test that covers that whole flow. Tapping a row should open the reader screen on the article's URL. When the page tells the reader where its next page is, the reader's next-page button should load that page. A regression anywhere between the list and the reader would otherwise go unnoticed.

The existing tests in GeneralListingDashBoardTest open the activity, wait through Backend.await for rows, and inspect server.lastRequest for the paging parameters. The new test follows the same route. It waits for at least 10 rows and then gets the shown RecyclerView. In Robolectric the list does not lay itself out, so I have to measure and lay it out by hand before findViewHolderForAdapterPosition(0) returns a view holder I can click. The click should start ReaderWebView. I read the next started activity from the shadow and build the reader with that intent. Then I check that the WebView with id webview_readerview has loaded the "url" extra.

The paging half depends on the JavaScript bridge that the reader probably registers under the name "pariharam". I get it through the shadow's getJavascriptInterface. Its class is whatever the reader defines, so I call setPageUrl(String, String) by reflection. I pass an empty first argument and the server's next.html as the second, which I take to be the next-page URL. Bridge calls probably post back to the main thread, so I idle the main looper before clicking the nextpage button. The test should pin down the last loaded URL at two points: it equals the intent's url after launch, and it equals the next page after the click. I still need to confirm the argument order of setPageUrl and that the bridge name is exactly "pariharam".